The year-of-application handling in the general-data record, and neighbouring table classes, carry dead code and compiler warnings: unused locals, a throwaway date formatter, a placeholder Date that is always overwritten, a needless int-to-string conversion. Tidy these up without changing behaviour.

In the constructor the default `ano_cand` is set by converting the int 2012 to a string, when the literal "2012" says the same thing. In `on_update` for `ano_cand`, a fresh `SimpleDateFormat("yyyy")` is built on every call where the field is non-empty. `dt` is also initialised to `new Date()` only for that value to be replaced by the parse or by the error path. I plan to parse with `data_in` instead. I still need to confirm it is a year-only ("yyyy") format, or the check on the entered year would change.

Leaving `dt` unassigned only compiles if the `ParseException` branch, after showing the error and resetting the field to "2012", also assigns `dt` or leaves the method. I have to check that before relying on it. The same cleanup removes unused row indexes, column indexes and flags in the other table classes. A test should pin down that "2012" and "2014" are accepted, that non-year text shows the error and resets the field to "2012", and that the existing bounds check still behaves as before.